The preferences helper now goes by a new name, and the dialog classes sit in their own view subpackage. The Sophix patch-result handling in the main frame still points at the old helper and old locations. It should use the current ones so it keeps compiling and storing the patch code.

SophixResultCallback gets the patch result code from SophixCheckManager. When the new code differs from the one it was created with, it writes the new code under AppConstants.KEY_SOPHIX_CODE using SharedPrefsUtils.putInt. MainFrameActivity.checkSophixResult reads that same key with SharedPrefsUtils.getInt. If the code is not 0, 9 or 12, it reports the code and resets the key to 0. Because the utility is being renamed to PreferenceUtils, both places have to move together. The reader and the writer must go through the same helper so they keep talking to the same stored value.

I'm only changing the import and the call here. The early return and the newCode != code check stay as they are. The activity also needs its ConfirmDialog import pointed at view.dialog. Other callers of the old helper probably exist, so I should search for them. A quick check would be to write a code through the callback and read it back in checkSophixResult. I'm leaving the per-call callback registration in checkSophixResult as it is for now.